The DICOM data model API has been reworked. Its accessors now use consistent names: images are fetched by position with `getImage`, a collection's series UID is read with `getSeriesInstanceUID`, and study and series positions are looked up with `getStudyIndex` and `getSeriesIndex`. The thumbnail tree controller still calls the old accessor names, so it no longer compiles against the model. It needs to be brought in line with the renamed API so the viewer builds again. Selection, drag-and-drop series rebuilding and debug logging should behave exactly as before.

This controller still calls the model through the old names. `getImageAt(imageIndex)` fetches the image that is then checked for selectability. `getSeriesUid()` is used only in the debug log line in `setImageCollection`. `indexOfStudy` and `indexOfSeries` appear in `createImageModel` and in the loop that appends viewport images back into the dropped image's series and sets each image's `parentSeries`. Other callers are already being moved to the new names, for example `series.getImage(i)` in the popup and `series.getImage(0)` in the sort applicator. So the cause here is simply stale call sites.

I'll swap each call one for one and keep the logic as it is. That means `getImage` in place of `getImageAt`, `getSeriesInstanceUID` for the log message, and `getStudyIndex` and `getSeriesIndex` where the old index lookups were. It's tempting to tidy the drop loop, which looks up the same series index twice for every image. I'll leave that alone so this stays a pure rename. I'm assuming the renamed methods keep the old contracts: the same null return that the selectability guard relies on, and the same result for an unknown UID. That assumption still needs a look in the model classes, because if the not-found value changed, `getStudy` or `getSeries` could fail where they used to succeed.

Anything else in the project that still uses `getImageAt`, `indexOfSeries`, `indexOfStudy` or `getSeriesUid` has to change the same way. A full build will find them. For tests, I'd pin down that an unselectable or missing image at an index still makes the selection method return false. I'd also check that a drop still clears the target series and refills it with the viewport images, each with `parentSeries` set correctly.